The score simulator screen's view IDs are inconsistently named, and some look like typos: `typeOfLoanTextTextView` and `numberOfAccountsTTextView`. Input layouts are suffixed sometimes `TextInputLayout` and sometimes `InputLayout`, and tooltips sometimes `InfoTooltip` and sometimes just `Tooltip`. This makes the fragment harder to read and search, and it invites mistakes when someone adds a field. Rename them to one clean pattern (`…TextView`, `…InputLayout`, `…Tooltip`). Other screens are getting the same cleanup, and the simulator's behaviour, validation and tracking must stay exactly as they are.

The fragment reads its views through the generated binding, so every field name comes straight from a layout ID. Today those names are uneven. The loan-type dropdown is `typeOfLoanTextTextView`, which doubles "Text". The late-payments account-count dropdown is `numberOfAccountsTTextView`, which has a stray "T". The loan-type input layout is already `typeOfLoanInputLayout`, but its siblings are `applyForNewCreditTextInputLayout`, `numberOfAccountsTextInputLayout`, `howManyDaysTextInputLayout` and `reduceIncreaseTextInputLayout`. Three tooltips carry an `Info` infix (`openCloseCardInfoTooltip`, `openCloseAccountsInfoTooltip`, `changeCardBalanceLimitInfoTooltip`), while `changePaymentHistoryTooltip` does not. Nothing is broken at runtime. The problem is legibility and the chance of wiring the wrong view.

I'm settling on the shortest consistent suffixes the file already uses somewhere: `TextView` for the dropdown text fields, `InputLayout` for their wrappers, and `Tooltip` for the info icons. That way the already-clean names need no change, and only the outliers move. The other option is to keep the old IDs and add local `val` aliases in the fragment. That would leave the layout and the fragment disagreeing, and the confusing names would still show up in the generated binding and in any ID-based lookups. A real rename of the IDs is cleaner. The binding field names then follow automatically, and the fragment edits are mechanical.

The renamed views are used in many places, so I have to touch each one. That includes the simulation-model building, where the loan amount is sent only when the loan type is non-empty, isn't the "none" string, and the amount is greater than zero. It also includes the late-payments check against "none" plus a non-empty how-many-days value, the reset routine that nulls the dropdown texts, the `setUpDropDown` calls, and the two `TextWatcher`s. One of those watchers clears `howManyDaysTextView` and disables the how-many-days layout when "none" is chosen. The other is on the loan type. Each of these must point at the renamed field with identical logic. The analytics labels such as "Drop Down - Get a New Loan" and "Drop Down - Add Late Payments How Many Days" are not IDs, so they stay exactly as they are.

Outside this file, the matching layout XML has to get the new `android:id` values, or the fragment won't compile. Constraint references inside that layout (`layout_constraintTop_toBottomOf`, `labelFor`, accessibility traversal attributes) probably name some of these IDs too and need updating in the same pass. I still need to search the project for `R.id.` uses of the old names, especially UI tests, and check whether any other layout or fragment includes the same layout. Landscape or tablet variants would also need the same IDs, or view binding will produce nullable fields or fail.

The one subtle edge is the "none" gating. If a rename missed the watcher or the submission check while the layout moved, the build would fail rather than silently misbehave, so the compiler covers most of the risk. Still, the how-many-days layout being enabled or disabled depends on the renamed `howManyDaysInputLayout`, so I want to confirm the enable/disable still targets the wrapper and not the inner text view. The same care applies to the tooltips: `setUpTooltip` must still get the right icon for each configuration entry.

For tests, the build plus existing UI tests on the simulator are the main guard, updated to the new IDs. Beyond that, a test should pin down three behaviours. Picking "none" for number of accounts clears and disables how-many-days. A loan amount is sent only when a real loan type and an amount greater than zero are both present. Reset empties every dropdown text. These confirm the rename changed no behaviour.